The job 78 medal tests only check the "my medals" screen: a lit medal can be worn and then taken off. Nothing checks the medal wall, the screen a user's profile opens to show all their medals, split into an achievements tab and an honours tab. If medals ended up under the wrong tab, or never loaded, no test would notice. I want a test that opens the wall the same way the profile does. It should confirm that an achievement medal appears only under achievements and an honour medal appears only under honours.

The test class today covers only the wear and cancel-wear flow for a single medal. It seeds the medal through MedalRoutes, drives the screen, and asserts against MedalModel.INSTANCE.honorDetail and the button text. The MedalActivity wall, with its two tab fragments MedalAchievementFragment and MedalHonorFragment, has no coverage. The thing worth pinning down is the split by category. Each medal carries a category string such as "ACHIEVEMENT" or "HONOR", and each tab should list only its own kind.

I want to enter the wall the way the profile does, not by building MedalActivity with a hand-made intent. So I start a plain AppCompatActivity, call MedalActivity.Launcher.start with the current uid from AuthModel, and take the next started intent from the caller's shadow. That intent goes into Robolectric.buildActivity. This way the test also exercises whatever extras the launcher puts on the intent. After setup I call the existing settle() helper so the Rx loads and the main looper drain before I read any lists.

To seed data I add a small helper that builds a JsonObject with honorId, honorName, category and firstLevel, and hands it to MedalRoutes.addMedal. I use fresh ids (782, 783) so nothing collides with the medal from the wear test. To read a tab, I walk the wall's supportFragmentManager fragments and pick the ones that are instances of the tab class. In each, I find R.id.recycler_view, cast its adapter to BaseQuickAdapter, and collect getHonorName from each HonorMedal in getData. A few things are assumptions I still need to check. Both tab fragments should use recycler_view as their list id. Both fragments should be attached after setup; a ViewPager may create only nearby pages, though with two tabs both should exist. And the adapter data should hold HonorMedal objects. If a fragment is missing, the helper returns an empty list, and the positive assertions would then fail loudly rather than pass silently.

The test pins down four facts. "first room" appears in the achievements tab and not in the honours tab. "star voice" appears in the honours tab and not in the achievements tab. Checking the absence as well as the presence matters: otherwise a wall that shows every medal in both tabs would pass. New imports are needed for Intent, AppCompatActivity, Fragment, RecyclerView, BaseQuickAdapter, the two fragments and HonorMedal. I also update the class comment to describe the wall.